The biometric data path in SecurityInfoUtils reads the KSTE wrapper's invoke result through the opaque single-letter accessors `b()` and `a()`. The wrapper type now exposes descriptively named accessors for the status code and the result bytes. This call site should read the result through those named accessors, so it compiles against the updated type and stays readable, with no change in behaviour.

Right now the code calls invoke on the KSTE wrapper from MXSec and compares `kstResult.b()` with `KSTEWrapperResult.Code.INVOKE_OK`. On success it builds a string from `kstResult.a()`, parses it with Gson into KSTEResult, logs, records result 1 and returns the result data. On failure it logs `b()` in the error message and records the data length and result 0. The single-letter names give no hint that one is the code and the other the payload. The wrapper type is changing to `getCode()` and `getResult()`, so the old calls probably stop compiling.

I am only swapping the accessor names. The control flow, the logging, the valueMap keys and the Gson parsing stay as they are. I won't add an adapter that keeps the old names, because the named getters are the intended API. Other callers of `a()` and `b()` still need a look across the project. A test should stub a wrapper result with INVOKE_OK and JSON bytes and check that the parsed data comes back, then stub a non-OK code and check the failure branch.